The camera scan screen no longer builds against the current view model, repository, API service and camera base class. It still reaches into fields and calls methods that those classes no longer offer in that form. It also depends on several small observer and callback classes that should not be needed. On top of that, four of the ten upload slots send their results to observers that do not handle an upload reply the way the other slots do. The screen should compile again, poll recognition status through the current batch endpoint, and treat every upload slot's reply consistently.

The activity reads `viewModel.repository` in the polling branch and in each of the ten upload cases, and in the polling branch it also reads `repository.apiService` and calls `getScanResults(ids)`. The view model now exposes its repository through `getRepo()`. The repository exposes its service through `getApi()`. The endpoint that takes the joined ids and returns `RetrofitBaseBean<List<ScanResultBean>>` is `getBatchRecognizeStatus`. I switch to these accessors and keep the null checks on the repository, the service and the call exactly as they are, so a missing repository or a null call still quietly skips the request. The reply still goes to `scanResultsLiveData` through `RequestHelper.enqueue`.

The status timer is scheduled with `new StatusPollTask(this)`. That code sits inside a nested block, so `this` there is probably not the activity. The poll task takes a `CameraToolActivity` and uses its `mHandler` to send message 1, so I qualify the reference as `CameraToolActivity.this`. The schedule stays the same: first run at 0 ms, then every 5000 ms, started only once, guarded by `isStart`. The existing note still applies: a cancelled `java.util.Timer` cannot be scheduled again, so the field is nulled after cancelling.

For the upload slots, the comment says slot n uses `uploadImageLiveData(n+1)`. Slots 3 and 9 (`uploadImageLiveData4` and `uploadImageLiveData10`) already use `ScanUploadObserver`. The neighbouring slots 1, 2, 7 and 8 use `ResultObserver` and `StatusObserver` instead. I give all four `ScanUploadObserver`, keeping the index argument each had: 0 for `uploadImageLiveData2` and `uploadImageLiveData3`, 1 for `uploadImageLiveData8` and `uploadImageLiveData9`. The other slots keep their observers, and `scanResultsLiveData` keeps `LoginNavigationObserver` with index 0. This also lets me drop the imports of `ResultObserver`, `StatusObserver`, `NoopObserver` and `ProgressObserver`. Other places may still use those classes, so I need to check before anyone deletes them.

Two tiny callbacks are simpler inline. `logLiveData` only needs to be observed so the data flows, and an empty lambda says that more plainly than a shared no-op singleton. The autofocus callback becomes a lambda that calls `cancelAutoFocus()` on the camera it receives, and only when focus succeeded. When focus fails, nothing more happens and continuous-picture focus mode stays as set. The surface hookup calls `initPreviewSurface(previewSurface, this)`, which is probably the current name of the base-class helper. I still need to confirm in `CameraBaseActivity` that it registers the surface holder callback the way `addSurfaceCallback` did.

I considered keeping the dedicated observer classes and only fixing their names. The lambdas carry no state beyond what the call site already has, though, and fewer one-off classes make the screen easier to follow. For the upload slots, I considered keeping per-slot observer types. The slot table reads as one pattern, and the odd types there look like the cause of inconsistent result handling, not a deliberate choice.

A test should check several things. Uploads through slots 1, 2, 7 and 8 should reach `ScanUploadObserver` with indices 0, 0, 1 and 1. Polling should schedule exactly once with a 0 ms delay and a 5000 ms period, and should call `getBatchRecognizeStatus` with the joined id string. A null repository or service should skip the request without crashing. Autofocus should cancel only on success.